When template population processes a report file, it copies the file's bytes to a temporary file, reads properties and the binary from it, and stores the template. If anything along the way throws, for example a non-numeric or missing "tabela" or "tipo" property, a read failure, or a database error, the temporary file is never deleted and is left behind. Temporary copies should always be cleaned up once a file has been handled, whether or not storing the template succeeded.

Right now the method creates tempFile with FileUtils.createTempFile, then calls BIRTDesignUtils.extractProperties on it. It fills the Templates object from the property map and reads the stored binary back from the temp copy with FileUtils.readBytesStream. Then it calls DatabaseManager.storeTemplates, and only after all that calls FileUtils.deleteFile. The deletion is simply the last statement, so any exception before it skips it. The comment already points out that Integer.valueOf throws NumberFormatException when tabela or tipo is missing or not numeric. Extraction, reading and storing can probably fail too. Every such failure leaves a stray temp file.

I'll wrap everything after the temp file is created in a try block and move the deleteFile call into a finally. I could catch the NumberFormatException and keep going, but that would change how errors behave, and this task is only about cleanup. The finally keeps the current exception behaviour and still deletes the file. The loadTemplates call stays before createTempFile, so a failure there still leaves nothing to delete. The try starts only once tempFile exists, so the finally never runs on a file that doesn't exist. If deleteFile itself throws inside the finally, it would hide the original exception. Whether it can throw still needs a look.

A test should feed in a template whose "tipo" property is non-numeric and check that the exception still comes out and the temp file no longer exists. A second test should confirm that on the normal path the template is stored with the temp copy's bytes and the temp file is gone afterwards.